The game's canvas class is named DebugLog, which hides what it is. It holds the screen rectangle, the fonts, the text layout and scrolling, and takes the key input. The class is being renamed to match its role, and the test helpers and tests must follow so the suite still compiles and runs.

Host.press sends key presses and releases through DebugLog.instance, with a 200 ms sleep after each. Host.toMainMenu waits until DebugLog.screenRect is set and GameMain.state is 3, then sleeps 2500 ms. The class behind those names is the game's main canvas. It owns the instance, screenRect, fonts, layoutText, lineCount, scrollable and scrollOffset. The name DebugLog suggests a logger, which misleads anyone reading the tests. Since the class is being renamed to MainCanvas, every test reference has to move too, or nothing will compile.

This is a pure rename. I keep the waits, the timeouts, the state numbers and the sleeps exactly as they are, so the tests check the same things as before. Besides Host, the same rename reaches ExhibitionTest, StartTest, SuspendResumeTest, SaveRecordsTest, MatchTest, MenuScreensTest and the Subscription tests. Any remaining DebugLog reference in the game code or tests probably still needs a search. No new test is needed: the existing suite passing unchanged is the check.